The network helper and its listeners name the same values inconsistently, which makes the failure path easy to misread. The int handed to onJsonDataLoadingFailure is always a string resource id, yet implementations call it statusCode, errorCode, error or errorResponse. Inside the helper, "errorCode" means a resource id in one place and an HTTP status in another. The success callback's String is named token, accessToken or tag, although at least one screen shows it to the user as a message. The request method parameter is called request_type. I want names that say what each value is, with no change in behaviour.

In DataLoader, the error listener of loadJsonDataPostWithProgress maps the Volley error type to a string resource. It uses R.string.error_connection as the default, error_auth for AuthFailureError, error_server for ServerError and error_parse for ParseError. That id lives in a local named errorCode. When a network response exists, the HTTP status goes into a second local named error_code. A 401 shows the error_log_out toast and signs the user out through SignOutRequester without calling the listener. Any other status, or no response at all, passes the resource id to onJsonDataLoadingFailure. The login variant does the reverse. There, errorCode holds the HTTP status: a 403 is reported as error_connection, and otherwise the status is stored with errorResponse.setErrorCode. Its no-response branch also uses a local named errorCode, but for a resource id. The same word means two different kinds of value in one file.

This confusion spreads to the listeners. ExchangeRateFragment passes the failure argument to getString, and its own comment says it must name a string resource. SignOutRequester and SplashActivity still call that same argument statusCode. On the success side, ResetPasswordActivity shows the second argument as a toast, yet calls it token. Other screens call it accessToken or tag, which suggests a credential that is not there. Names like these invite a real bug, such as someone comparing a resource id to 401.

I fix this by renaming, not by restructuring. Every resource id becomes errorId and every HTTP status becomes statusCode. The method argument of both loaders becomes method, matching what the StringRequest constructor takes. I considered replacing the int with a typed error object, or annotating the callback parameter as a string resource. But that would touch every listener's logic and behaviour, and the actual problem is naming. In the listener implementations, the failure parameter becomes errorId, the success String becomes message, and the login success String becomes response. The interface declaration of OnJsonDataLoadedListener probably deserves the same names, and I need to check it along with any other implementers beyond the ones I am editing. Java does not require implementations to match interface parameter names, so a missed one still compiles but stays misleading. That makes a project-wide search for onJsonDataLoadingFailure worth doing.

Scoping needs care. In the first loader, errorId is declared before the networkResponse check and statusCode lives only inside it, so nothing is shadowed. In the login loader, statusCode sits in the response branch and errorId in the no-response branch. The call errorResponse.setErrorCode(statusCode) keeps passing the HTTP status, which is what it received before. The mapping chains, the 401 sign-out, and the 403-to-error_connection rule must come out identical, including the redundant branches that assign error_connection more than once. I leave those alone on purpose so the rename stays reviewable.

Nothing outside naming should move. No call sites change their arguments: they still pass Request.Method.POST and the tag in the same positions.

A test should pin down the behaviour the names now describe. For a non-login request, a ServerError without a response should deliver R.string.error_server, and a ParseError should deliver error_parse. A 401 response should trigger sign-out and never call the listener. For the login request, a 403 should deliver error_connection, and a timeout without a response should also deliver error_connection. Those checks show the rename left these id and status paths exactly as they were.